The beacon scanning services keep their periodic polling job in a field called testRunnable. The name suggests leftover test scaffolding, not the loop that actually drives scanning and broadcasting. Anyone reading onDestroy, scanLeDevice or the broadcast callback has to work out that this "test" is the production poll. This causes doubt about whether it can be removed. Please give the runnable a name that says what it does, in both the regular beacon service and the job-based beacon service, with no change in behaviour. That makes the scan lifecycle easier to follow and review.

Right now NewBeaconService has one Runnable field, testRunnable. It is the heart of the polling loop. scanLeDevice(true) starts the LE scan, then removes and posts it so at most one run is pending. Its run method either kicks off a BroadcastHandle task or, while isWaitBle holds, reposts itself after interval. The broadcast callback also reposts it after interval unless it has just stopped scanning. It gets cancelled in onDestroy, in scanLeDevice(false), and when getDefaultAdapter returns null. So nothing about it is a test. The name is just misleading, and that is the only problem I'm fixing.

I'm doing a plain rename to pollRunnable. It describes the repeated post/postDelayed cycle better than something like scanRunnable, because the runnable itself doesn't scan; it decides whether to broadcast or wait. I'm deliberately not restructuring the loop at the same time, for example by merging the duplicated remove-then-post pairs into a helper. A pure rename keeps the review trivial and guarantees identical scheduling. Every reference has to move together: the declaration, the removeCallbacks and post call in scanLeDevice, the null-adapter early return, the isWaitBle branch inside run, the repost in the callback, and onDestroy. A missed one would fail to compile, so the compiler catches any slip. NewBeaconJobService has its own field with the same name and the same pattern, across the legacy startLeScan path, the BluetoothLeScanner path, the exception fallback, the stop task and onStopJob. It gets the same rename so both services read alike. Any other class that copies this pattern probably deserves a look too.

Behaviour is unchanged, so no new test logic is needed. Any existing test of the service lifecycle should still pass. The points worth confirming are the ones that matter for this loop. Starting a scan leaves exactly one pending poll. Stopping the scan, destroying the service, or having no adapter leaves none pending.